When a model has USD properties or a database connector, the exported XML writes some fields as raw text: the USD path, the USD model, the names and values of USD attributes, and the connector password. If any of these contains XML-special characters such as `<` or `&`, the resulting experiment, library descriptor or project file is not well-formed. It then fails to load or is read back wrong. These fields should round-trip exactly, whatever characters they contain, across every generator that writes them.

In the experiment generator, the `UsdPath`, `UsdModel`, `Name` and `Value` elements under the USD attributes, and `Password` are written by appending the getter's string straight into the buffer between the tags. Nothing escapes it. A path with an ampersand, an attribute value with angle brackets, or a password with either breaks the document. The same raw appends exist in the library descriptor generator and in the project file generator for the USD fields, and the library descriptor also writes `Password` the same way. All of them need the same treatment, or a value saved through one path won't load through another.

I could escape entities by hand, but `StringUtilities.toCDATA` already exists. Wrapping in CDATA keeps the text verbatim and a standard XML parser returns the content unchanged. So I'll route each of these values through it and leave the tags, indentation and the existing guards around the USD fields and the `accepts` check on attribute values as they are.

Edge cases need a look in `toCDATA` itself. I need to check how it treats a null argument, since `getPassword` or an attribute name might be null and `StringBuffer.append` would currently write the literal "null". I also need to check how it handles a value that itself contains `]]>`.

The loader side should also be checked to confirm it reads element text with a parser that unwraps CDATA, rather than by string matching. A test should save and reload a model whose USD path, model, attribute name and value, and connector password contain `<`, `>`, `&` and quotes, and assert that each value comes back identical and the file parses.